Across the UI tests, taps are done by calling performClick directly on views, and each test carries its own logic for finding the clickable descendant or walking view trees. I want one consistent way to tap a view, so every test presses screens the same way and the duplicated helpers go away.

Right now this promotions test calls performClick on a RecyclerView row's itemView and on the tv_set_read view. Other tests do the same thing, each in its own slightly different way. MunicipalBillsTest has its own find that looks for a descendant with hasOnClickListeners before clicking. WalletHomeTest wraps its target in a clickable helper. WelradexActivityTest keeps a separate typed tree walk. A bare performClick skips whatever a real tap does beyond calling the listener. When the clicked view is only a container, it also lands on the wrong view.

I am moving tapping into one shared Screens.press, and tree searches into a shared Screens.find. Each test then swaps its call, drops its private tree walk or rebuilds it on Screens.find, and drops the ViewGroup imports it no longer needs. Keeping the copies per test would let them drift apart again. Press has to handle rows whose listener sits on a child view. The tests should still reach the same places as before: here that is the detail activity opening, and the server recording promotions 1 and 2 as read.